In the order list, each course item has an old-price slot that never shows the course's price. It should show the course's current price in the app's usual money format, so users can see what each course in an order costs.

When the order item adapter binds a row, it sets the lesson tag, title and date/grade line from the item's live curriculum. The tvOldPrice view is referenced in this method, probably set up earlier for its look, but nothing fills it with the price. The curriculum bean in OrderBean also has no price field, so the value the server sends is dropped. I need to add a double currentPrice with a getter to LiveCurriculumBean, then set tvOldPrice's text from it.

I write to tvOldPrice directly instead of going through helper.setText, since the adapter already holds that view. For the text I use the R.string.money resource, the same one the order details adapter now uses for the amount paid, so prices look the same on both screens. I still need to check that the money format string takes a floating-point argument, because a mismatch would throw when formatting. If the response has no currentPrice, the field stays 0 and the row shows a zero amount rather than failing. A test should bind an item with a known currentPrice and check the formatted text, and also check the case where the field is missing.